The block-callback method names in TorchBlock and its parent RedstoneSwitchBlock are misleading. isValidTorchState and updateAttachment don't say what these hooks are, so overrides are hard to follow. They should be renamed to the standard callback names, consistent with the other block classes, with behaviour unchanged.

TorchBlock overrides two hooks from RedstoneSwitchBlock. The first is isValidTorchState, which returns true when the given block is KeywordTokens.tokC or tokK, so it really answers whether a block counts as the same block. The second is updateAttachment, which defers to the parent's attachment logic only while metadata is 0 and then handles the lit state. The parent's updateAttachment picks a metadata from adjacent solid blocks, starting with the x - 1 side, and updateTick also calls it when metadata is 0. These names don't match the callback names used elsewhere. Sibling blocks such as IceBlock, FireBlock and PaneBlock are also moving to the standard names.

I'm renaming the parent's updateAttachment to onBlockAdded and updating its updateTick call to match. In TorchBlock I rename the override and its super call, and rename isValidTorchState to isSameBlock. The @Override annotations have to keep resolving, so the base declaration of isSameBlock still needs a look. Bodies stay the same. A test should check that a torch placed next to a solid block still gets nonzero metadata, and that isSameBlock accepts only tokC and tokK.